The dispatch class that routes work by an integer kind gives its local variables names that do not match what they hold. The listener is called `record`, the load info `failureCallback`, and the media load data `packet`. The schedule callback is `taskFuture`, the decorated event `miniStore`, and the asset listener `futureTask`. The ad loader is `adRequest` and the image view `responseHandler`. Anyone reading a branch has to check each cast to learn what a variable really is. I want every local in these branches to carry a name that matches its type and role, with no change in behaviour.

Today `DispatchTask` switches on `kind`, and each branch casts `arg1` through `arg4` to concrete types before calling a static helper or running inline logic. The casts are correct, but many of the names they are bound to are wrong. In branch 0 a `MediaSourceEventListener` is called `record`, a `LoadEventInfo` is `failureCallback`, and a `MediaLoadData` is `packet`. Branch 1 names its `TransportScheduleCallback` `taskFuture` and the result of `backend.decorate(event)` `miniStore`. Branch 2 calls an `AssetDownloadListener` `futureTask` and a `BaseAdLoader` `adRequest`. The last branch I touch calls an `ImageView` `responseHandler`. These names point a reader to futures, callbacks and network concepts that have nothing to do with the code, which matters most in branch 1, where error handling depends on knowing that `onSchedule(null)` signals success on a callback.

The cause is only naming, so the fix is a local rename: `listener`, `loadEventInfo`, `mediaLoadData`, `callback`, `decoratedEvent`, `adLoader` and `imageView`, each chosen from the declared type or the helper's own parameter role. I could also restructure the kind switch into separate classes, but that would change the shape of every caller that builds a `DispatchTask`. That is out of scope for a readability fix, so the dispatch structure, the casts and the call order stay as they are. Names that already read well, such as `dispatcher`, `scheduler`, `transportContext`, `event`, `zipFile`, `asset`, `ref`, `loader` and `url`, stay unchanged.

The edge cases are scoping collisions. Branch 3 already declares a `callback`, and the final branch declares a `listener`. Reusing those names inside branch 1 and branches 0 and 2 is fine because each `when` arm is its own block. I still need to confirm that no arm references a name across blocks. In branch 1 the rename has to reach every use of the callback: the unregistered-backend warning path, the success path after `runCriticalSection`, and the catch block. Otherwise it fails to compile. The `TripleDispatch` construction gets `decoratedEvent` in the same argument position. The comments there already describe the decorated event and the null-means-success convention, so they stay accurate. Related classes are being tidied the same way, but nothing here depends on them.

Because the behaviour must not change, the existing tests for these paths are what pin the rename down. Tests should show that branch 1 still calls `onSchedule` with an `IllegalArgumentException` whose message names the missing backend. It should pass `null` after a successful critical section and forward any caught exception. The other branches should still hand their arguments to the helpers in the same order.